The binding constructors type their component parameter as androidx.databinding.f_2, an opaque name. Callers and readers cannot tell what it is, and it does not match the DataBindingComponent type that data binding uses. The bindings should accept androidx.databinding.DataBindingComponent directly.

SingleClickBinding has a public two-argument constructor and a private three-argument one. Both declare their first parameter as androidx.databinding.f_2. The public one forwards the component, the root, and the array from ViewDataBinding.n(bindingComponent, root, 1, null, null). The private one passes the component on to ContainerBinding2's super(root, 0, bindingComponent). The name f_2 is unclear, while everything around it treats the value as a DataBindingComponent. So I'll retype both parameters as androidx.databinding.DataBindingComponent and leave the bodies alone.

This only compiles if DataBindingComponent is the type that ViewDataBinding.n and the ContainerBinding2 constructor accept. Those signatures and any inflate/bind helpers still need a look. The same rename has to happen across the other binding classes together, such as StatusBinding, PointCardBinding and MyChangeToBinding, or some callers will stop matching. I also need to check whether f_2 is referenced anywhere else. A test should inflate SingleClickBinding through the normal data-binding entry point and confirm that rootContainer is set and its tag is cleared.